The reconnect coroutine keeps the object that creates transports in a field called `connection`, even though it is a `TransportCreator` and not a connection. The registry's retry helper uses the same misleading name for its matching parameter. Anyone reading the retry and termination paths can easily think a live connection is being passed around, when it is really the factory that gets restarted. Both places should be named after what they hold and match the registry's own "creator" wording. Nothing about behaviour, logging or retry counting should change.

Right now `ReconnectCoroutine` takes a `TransportCreator` as a private property named `connection`. It uses it in three ways: it reads its name for the debug log before an attempt and for the failure log in the inner catch, it calls `createTransport(nestedLifetimeDefinition)` on it, and it passes it to `TransportCreatorRegistry.notifyCreatorTerminated` on every path that ends an attempt without a usable transport. Those paths are a null transport, a failed verification, a closed channel, and a thrown exception. In the registry, `notifyCreatorTerminated` takes that argument as `connection` too. It hands it back to `registry.start` when `attemptCounter.incrementAndGet()` is still within `retryCount`, and otherwise it counts down the `trying` entry for the future.

Nothing here is broken at runtime. The trouble is that the name is wrong. The object is the thing that makes transports, and the retry helper restarts that same thing. Calling it `connection` hides this, and it also reads oddly next to `transport`, which really is the connection-like object in this coroutine. The registry's own names already say "creator", as in `TransportCreatorRegistry` and `notifyCreatorTerminated`. So I'll rename the property and the helper's parameter to `creator`, to match the type and the helper's name.

I could leave the name alone and add a comment, but the name turns up at every call site, and a comment at the declaration would not help someone reading the catch block. Changing the type or wrapping it is not needed either, since the type is already correct. A plain rename is the smallest change that fixes what people misread.

While I'm in the verification branch, I'll also drop the `transportOfVerification` local. It is only read once, right away, in the `if`. Calling `TransportCreatorRegistry.verifyTransportOf(registry, logPrefix, transport)` directly in the condition keeps the same order of evaluation. `bindTransportOf` still runs first, then verify, then the negated check. So this changes nothing in behaviour.

Some edge cases need a look. Both renamed names are parameter names that callers can see, so any call that uses named arguments, such as `connection = ...` when building `ReconnectCoroutine` or calling `notifyCreatorTerminated`, will stop compiling. I need to search the project for those and update them. Positional callers are fine. Because the property is private, nothing outside the class reads it by name. The log messages are built with `decodeString` calls, and I'm leaving those calls and their arguments exactly as they are, so the log output stays the same. Only the value appended from `creator.name` changes in name, and it is the same object. I'll also check that no local or lambda parameter in the coroutine body already uses the name `creator`, because that would shadow the property.

For testing, there is no new behaviour to pin down, so the main check is that the existing tests still compile and pass. If the retry path has no test yet, a useful one would check that after a failed attempt, with the counter still within `retryCount`, `registry.start` gets the very same creator instance the coroutine was built with. Once retries are used up, it should get no call, and the future should complete exceptionally when the last trying creator gives up. That keeps the rename honest, because it checks that the object passed under the new name is the one that gets restarted.